The symbol screen's onActivityResult matches the recommendation screen's result with a bare request code, 500. That number has to stay in step by hand with the code used when the recommendation screen is launched. Make this handler refer to the shared request-code definition so the two cannot silently drift apart.

In SymbolFragment's onActivityResult, only RESULT_OK results are handled. Inside that branch a switch on requestCode has a case for the literal 500. For that case, when data carries "INTENT_EXTRA_ITEM", the serialized Item is added to the selection. The literal gives no hint of which launch it pairs with. If the caller's code changes, this case stops matching and the returned symbol is quietly dropped. I'll switch the case to Define.INTENT_REQCODE_RECOMMEND and import Define. This fits the wider cleanup that is replacing literals with Define and Constant values elsewhere.

A switch case needs a compile-time constant, so the value has to be declared static final in Define. I also need to check that it equals 500 and that the place that starts the recommendation activity uses the same constant. The comment still says "Request 500", which could go stale. A test should confirm that a RESULT_OK result with that request code and an Item extra still adds the symbol.